Several fragments hold their navigation arguments under names that suggest view models, such as viewModel, viewModelLazy, DoseLogViewModel and BloodPressureViewModel. The blood-pressure dialog even calls its days-of-stats value pendingSyncId. These names mislead readers about what the values are. The argument holders and their fields should be named for what they hold, so the code reads correctly.

In the weight dialog, the delegate from navArgs is stored in viewModelLazy and exposed as a public val viewModel of type AddWeightDialogFragmentArgs. onViewCreated reads viewModel.days into defaultDays. Nothing about it is a view model; it is only the fragment's nav args. So I rename the pair to argsLazy and args and read args.days. Behaviour does not change: the same lazy delegate backs the property, and defaultDays still starts at 7. I keep it a simple rename rather than moving to a `by navArgs()` property like AwardFragment, so the diff stays small.

The sibling fragments need the same treatment. The argument classes become AwardFragmentArgs, InsulinDoseFragmentArgs and AddBloodPressureDialogFragmentArgs. The blood-pressure field pendingSyncId becomes days, and the dialog's local becomes statsDays. Every import and reference must follow. The bundle keys such as "numberOfDays", "award" and "doseLog" must stay as they are, or the arguments break. A test should check that the default of 7 still holds and that a supplied value reaches the stats refresh.